The background service that keeps the mobile apps up to date misbehaves in several ways. Each time the service starts again it builds a new scheduler while the old one keeps running. An app whose server version has changed still shows the download state of the old build. An empty download response is written out as an APK. And reading the version of a file that is not a valid package archive crashes the service. The service should stay stable and the reported download state should be trustworthy.

In the start path, the service calls startForeground, resets the manager and initializes HttpClient. It then assigns scheduleTaskExecutor from Executors.newScheduledThreadPool(1) without looking at any executor it already holds. If the service is started more than once, the earlier pool is never shut down and probably keeps firing the scheduled task alongside the new one. Before I replace an existing executor, I shut it down.

When the service merges server data, it copies CurrentVersion, DownloadedState and IsInstalled from the locally stored app. If the server's Version differs from the stored Version, the copied DownloadedState belongs to an older APK, so the app may look downloaded when it isn't. I keep the stored state only when the two versions match. Otherwise I reset it to DOWNLOAD_STATE_UNKNOWN so the download logic treats the app as needing work. Version is compared with ==, which presumes it is a primitive int, and that still needs a look.

In the download callback, a successful call with a non-null but zero-length body currently gets written as the APK. I treat an empty body like a missing one: I set DOWNLOAD_STATE_UNKNOWN and save, so the app is retried later and not left with a broken file. getPackageArchiveInfo returns null for an unreadable archive, and getVersion currently dereferences info anyway. It should return -1 in that case, and the callers probably need checking to confirm -1 is read as "no valid version". Tests should cover a restart of the service, a version change that resets the download state, an empty response, and a corrupt APK file.